The JSON object factory and the base object's field reader are cluttered with casts that do nothing: values already of type JSONObject, JSONArray or the factory's object type are cast to that same type again, and `this` is cast to Object before calling Read. The casts create compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In dmFactory, the string entry point builds a JSONObject and casts it to JSONObject again before calling InstanceObjFromJsonObject. The class_type path does the same. The array path builds a JSONArray and casts it back to JSONArray. Both creation paths call `((dmObject) obj_ret).Read(jsonObj)`, and after that statement compiles as `obj_ret.Read(jsonObj)`, obj_ret is probably already typed as dmObject or a subtype. None of these casts changes which method runs, so I can drop them and leave the null checks, the try/catch blocks and the debug-only stack trace as they are. The `jsonArray instanceof JSONArray` test is redundant for the same reason, but it is harmless and I am leaving it for now.

The one I need to handle carefully is in dmObject, where the loop over superclasses calls `Read((Object) (this), class_t, json_obj)`. There, the cast could be steering overload resolution. Before removing it, I need to confirm there is no Read overload whose first parameter is dmObject or another more specific type. If there were, `this` would bind to that overload instead and change behaviour. The other changed files probably hold similar cast cleanups and need the same check. Tests should confirm that an object built from a JSON string, built with an explicit class_type, and built from a JSON array still has the same fields filled, including the inherited id and class_type.